The inbox jobs test that opens the "Support" team from the drawer is flaky. It asserts the team's count right after the row appears, but the count can arrive later than the row. The test should wait for the count instead of failing intermittently.

Right now the test waits only until `drawerRow(home, "Support")` is non-null. Then it reads `tv_child_count` once and asserts it equals "1". The team rows and their counts probably load separately, so the row can render with an empty or stale count. When that happens the assertion fails even though the app is fine. Waiting for the row alone is not enough; the real condition is the count text.

I'll fold both checks into one `waitForEqual` on "Support's count". The supplier returns null while the row is missing, and otherwise returns the text of `tv_child_count`. This polls until the value is "1" and still fails with a clear label if it never gets there. The later click on `ll_child` and the `waitForRows` check stay the same. A comment will say why the row can show up before its count.